On the order-place screen, switching to the cancel tab clears lists by names the cancel view no longer has. It now keeps three index-aligned lists: rows, details and extra fields. The tab should clear exactly those before reloading, so old entries do not linger or get out of step. The screen's query and submit paths should also be reachable from same-package code such as tests.

Today the cancel branch in OrderPlaceActivity calls reset() on cancelOrderView, then clears orderList, orderCodeList and orderIdList, sets app.flagBK to false and calls requestOrders(). The cancel view, probably Fund_CancelOrder, now holds items, detailList and extendList instead. Its comment says these line up by index, and the item-click path reads the detail and extra maps at the same position as the row. So the old names no longer match. I clear all three new lists. Clearing only items would leave stale detail and extend entries that a later tap could pick up at the wrong index. I keep reset(), the flagBK change and requestOrders() in the same order.

I also make sendQuery and submitOrder package-private instead of private, like the matching methods in SetBonusActivity and OrderPlaceLayout. That lets same-package tests or helpers call them. I still need to check other users of the old list names. A test should pin down that after the tab switch all three lists are empty before requestOrders runs, and that sendQuery registers the activity's handler on app.